The Verizon inline banner listener implements the ad SDK's callback interface through single-letter type and method names (x, q, a, b, c…). Its methods can only be told apart by argument count and order, so it is hard to see which callback is the error one. I want it written against the SDK's descriptive listener types and callback names, with the same behaviour: log and report failure on error, ignore everything else.

Right now VerizonAdListener implements x.a_2. Two overloads are both named a: one takes only the banner, and one takes the banner and a q result. Then come b through f, each taking the banner. Only the two-argument a does anything. It logs "onError $result" under the "VerizonAdapter" tag and calls listener.onAdFailed(adapter). The others are empty. The intent survives only in comments, so one wrong overload during a later edit could quietly break failure reporting. I plan to move to the named types, InlineAdView.InlineAdListener and AdResult, and map each callback to its real name: onResized, onError, onExpanded, onCollapsed, onClicked, onLeftApplication, onRefreshed. The main thing to get right is that the error logic stays on the (banner, result) overload and does not move onto a one-argument one. I prefer this to keeping the short names behind type aliases, which would leave the overload confusion in place.

This can't be done in one file. VerizonBannerLoadListener, VerizonBannerListener, VerizonNativeListener and VerizonAdapter all refer to the same SDK types and must switch together, or the project won't compile. A test should check that onError calls onAdFailed exactly once with the adapter, and that the other six callbacks never touch the listener.